The helper that writes PDF fixtures with PDFBox is package-private, so the PDF tools tests in another package cannot use it. Each of those test classes builds its own small documents and repeats the same encryption boilerplate. The helper should be reachable from any test package and should offer password protection with chosen permissions in one step, so fixture code stays short and consistent.

Today the helper class is package-private, and so are its nested `Preparer` interface and both `create` overloads. That limits it to tests in its own package. The PDF tools tests sit in a subpackage, so they construct `PDDocument`/`PDPage`/`PDRectangle` fixtures by hand. Encrypted fixtures are the most repetitive part: the security activity test builds a `StandardProtectionPolicy` with owner password "owner", sets a 128-bit key length and calls `document.protect`, and the tools tests probably repeat this. I will make the class, the interface and both `create` methods public. I will also add a static factory that returns a `Preparer` taking a user password and an `AccessPermission`, keeping the owner password "owner" and 128-bit keys. Passing the permission object in, instead of a set of flags, lets each caller state exactly which rights are withheld. The existing lambda-based preparer stays available for outlines, document information, content or different page sizes, and I will update the Javadoc to say that.

Once the helper is public, the callers need cleanup. The security test switches to the factory and drops its `StandardProtectionPolicy` import. The tools tests import `TestPdfs` and lose their local setup code. Their device setup appears to move into shared helpers such as `setUpDevice` and `openToolsTab`, which I still need to confirm in the test base class. Tests should confirm that an empty user password still opens with the restrictions applied, which the "+x+++x+x" permission marks already pin down, and that a non-empty user password is actually demanded on open.